The batch timing screen's view model publishes its loading, success and error states through a call named `p`, whose name says nothing about what it does or which thread it may run on. It should publish these states through the standard LiveData value setter, matching the other view models, so readers can follow how and when the state is updated.

Today `BatchTimingViewModel` pushes `Resource.loading()` onto `_timingsResult` before it starts the `getAttendanceTab` request. It then pushes `Resource.success` with the refresh flag and list, or `Resource.error` wrapping an `ErrorResponse` built from the throwable cast to `RetrofitException`, and every one of these goes through `p`. The name is unclear, and nothing at the call site shows whether it delivers at once or later. I plan to call `setValue` directly, as I am doing with `_tagsLiveData` in `ResourceViewModel`. I prefer that to adding a better-named wrapper, because the platform method already says what happens, and `postValue` would bring in deferred delivery that nothing here asks for.

`setValue` has to run on the main thread. I still need to check that the subscription's observe scheduler is the UI one and that the fetch entry point is only called from the main thread. The paging bookkeeping (`hasMore`, `pageOffset`) and the null-cursor branch keep their current logic. A test using an instant task executor should pin down that observers get loading first, then success with the refresh flag or the error, in that order.